The wrong-answer list has no check that the practice server answers it properly. When the list asks for a user's maths wrong answers filtered by reason or by mastery, sorted by how often each was answered wrongly, and one page at a time, we need to know the right exercises come back in the right order. Separately, the test that the practice report stays behind the score-raise VIP gate depends on which card purchases other tests made earlier on the shared server. It should always start as a user who has no card.

The VIP-gate test now calls startAsFirstYearStudent and then asks COMPONENT_RAISE for COMPONENT_RAISE_REPORT, expecting the login and then the "008" VIP gate. The whole run shares one server, and that server keeps the cards other tests buy. If a test that buys the card for the usual user runs first, the gate no longer appears and this test fails because of test order, not because of anything in the app. The fix is to start from the launcher with AppStartTest.startFromLauncher and log in with LiveJobsTest.logIn as a second account, 13800000002 / xyz67890, that never buys a card. I still need to confirm that the server knows that account and that no other test buys a card with it.

For the wrong list, I could drive RaiseWrongListActivity by tapping its filter chips. But what I care about is how the server answers the list's query, and tapping chips adds layout fragility without testing anything more. So I'll call RaiseApi.getWrongQuestionList directly with the same argument shape the list uses: subject "2" for maths, plus reason, rate, page, size and mastery, with the other fields left empty. A small helper will collect the exercise ids from the body's getMessage().getList() into an AtomicReference, run AppHost for 800 ms in 100 ms steps, and return the ids. If the callback never fires, the helper returns null and the equality assertion fails with a clear message, which is what I want.

The expectations need fixture data on the server's side. User 13800000001 has two maths wrong answers, e201 and e202. With no filter they come back as e201 then e202. Reason "3" leaves only e202, and mastery "1" leaves only e201. Rate "2" sorts by the share of wrong answers from highest down, so e202 (3 of 3) comes before e201 (2 of 3). The server code and its seeded records probably have to change for filtering, sorting and paging to behave like this. That work is in other files, and I'll make the data match these numbers.

Paging is the edge case most likely to slip. With a page size of 1, page 1 must give e202 and page 2 must give e201 under the rate sort. That checks both the offset and that sorting happens before slicing. If paging were applied first, or the pages were 0-based, these two calls would expose it.

So the test pins the unfiltered order, each single filter, the sort direction, and two consecutive one-item pages. The VIP test pins the gate for a user who has never bought the card, whatever order the tests run in. I'll add the imports for CommonListListBean, RaiseBaseBean, RaiseApi and RaiseWrongBean.